The tab strip has two styling bugs. First, a text size set in the layout XML comes out much larger than asked for on high-density screens. It should match the default text size, which is kept in dip. Second, calling the public style setters (text colors, typeface styles, `setTextSize`, and the one that turns on inset indicator drawing) makes the currently selected tab look unselected until the user switches pages. The selected tab should keep its selected look after any of these setters, so apps can restyle the strip at runtime without visual glitches.

In the constructor, the dp defaults for scroll offset, indicator height and similar values become pixels before the styled attributes are read. `tabTextSize` is the exception: it stays in dip, and the code that styles tabs probably treats it as a density-independent value. The XML attribute, however, is read with `getDimensionPixelSize`, which returns pixels. That pixel value replaces the dip default, so at density 2.0 a 14dp XML size becomes 28 and is then scaled again when applied. The fix is to convert the XML value back into the same unit as the default. I check `hasValue(0)` first so the default is kept untouched when the attribute is missing. I divide the pixel size by `dm.density` and round. A simpler option is to make `tabTextSize` pixels everywhere, but that would change what `setTextSize(int)` means for callers who already pass dip values, so I keep the field in dip. I also fix the constructor comment, which currently says every fallback is already in pixels.

One edge case is an XML size given in sp while the user has a font scale. Dividing by `density` instead of `scaledDensity` keeps that scaling in the number, and rounding can shift odd pixel sizes by a little. Both seem acceptable for whole-dip inputs, but it is worth keeping in mind.

The second bug comes from `applyTabStyles`. It resets every text tab to the unselected look, including the selected one. `populateTabs` reapplies the selected style afterward, but the setters call `applyTabStyles` and stop there. I add `updateTabStyle(selectedPosition, true)` after `applyTabStyles` in each setter that calls it: the inset-indicator setter, the color setter, the typeface-style setter and `setTextSize`. Folding the reselection into `applyTabStyles` itself would make `populateTabs` do the work twice, and might fight with its own ordering, so keeping it at the call sites is less risky. I update the comment on `applyTabStyles` to say that the setters reapply the selected style too. I still need to confirm that `updateTabStyle` copes with a `selectedPosition` that has no child yet (before any tabs exist) or points at an icon tab.

Tests should pin down three things. A layout giving the text size as 14dp at density 2.0 should leave `tabTextSize` at 14. With no attribute, the default should be unchanged. After selecting a tab, calling each setter should leave that tab with the selected color, typeface and size while the others stay unselected.